Three problems in form design. When pushing an updated form into existing deployments fails, the error is swallowed and the caller still gets back whatever result was set before. Deploying a form only demotes the source row, so earlier versions of the same key can stay marked as main. Child tables imported from the database get block options rather than table options. Errors should be reported, only the newly deployed version should be main, and child tables should be treated as tables.

The update path calls formRepositoryService.batchUpdateDeploymentResource inside a try with an empty catch, so a failure is lost and the method returns r unchanged. I'll set r to Result.error(e.getMessage()) in that catch. That matches the other services, which now return Result.error or throw BusinessException rather than only printing. In the deploy path, formDefinition.setIsMain(false) followed by updateById demotes only the row with the current id. If an older version was already main, the key ends up with two mains once save inserts the new row under nextId. Before that update I'll call formDefinitionDao.updateBatchByKey(formKey, "0") to demote every version of the key. I still need to confirm the DAO method exists and that "0" is the right value for is_main. The updateById stays, and so does its position before the id changes, because the comment explains why that order matters.

When child tables are built from the database, the options object is created as BlockFieldOptions even though the field is typed "table". It should be TableFieldOptions. The option actually set comes from getOption(SqlType.TABLE, ...), so I should check whether baseFieldOptions is used later at all. Tests should check that a failing batch update returns an error, and that after two deploys only the newest row for the key is main.